The visibility report has fallen behind the reworked astronomy API. It still reads rise, set and culmination results through an anonymous first component. It also reads the Sun's position through a Sun-only coordinate accessor rather than the accessor every celestial object shares. Until the report follows the updated interfaces, it will not build together with the rest of the ephemeris code. The report's output must not change: the sunset, night end, rise, set and transit hours on the 12–36 scale, and the Sun altitudes sampled through the night, should come out exactly as they do today.

The report has two blocks that work the same way. One is for meteor showers, the other probably for ordinary objects. Each sets `position` to noon and copies it into `tomorrow` one day later. It then takes `sunsetHour` from `sun.calculateSet(position)` and `nightEndHour` from `sun.calculateRise(tomorrow)` plus 24. The object's rise, set and transit hours come from `calculateRise`, `calculateSet` and `calculateCulmination`. Every one of these is read through `.x` and converted to float. Hours before noon are then moved past 24 so the whole night sits on one 12–36 scale. After that, the code samples the night. In the meteor branch this loop runs `for (d in 0..PERIOD_IN_MINUTES step 10)`. Each step calls `sun.update(position)`, takes `sun.sunCoordinates`, and converts them to horizontal coordinates with `Ephemeris.setHorizontalFromCoords`. The second block does the same next to `eq2` for the object.

The trouble is the API shape. A rise/set result read as `.x` is a pair-like value whose meaning has to be guessed at the call site. The reworked result exposes the time as a named `time` property. In the same way, the Sun now gives its position through the general `equatorialCoordinates` accessor instead of a Sun-specific name. So the report has to use `.time` and `equatorialCoordinates`.

I could add an extension or alias that keeps `.x` and `sunCoordinates` alive. That would only keep the unclear name in use and spread the old interface further. The changes are one-for-one renames, so a direct rename is the smaller and clearer fix. The float conversion, the `+ 24f` for tomorrow's sunrise, and the shift of hours below 12 stay exactly as they are. The value should still be a decimal hour of the day, as before. I need to confirm that `time` really has the same units and reference as the old `x`, because the whole 12–36 comparison depends on that. I also need to check that days with no rise or set behave the same way, whatever the calculation returns in that case.

The same API work reaches other code. The solar-system array now calls `Ephemeris.setHorizontalFromRADecArray` instead of `transformArray`. It also casts to `SolarSystemObject` to read `phase`, which suggests `phase` is no longer on the base type. Any other callers of these members probably need the same treatment, and I still have to search for them.

A test should fix a date and location and assert `sunsetHour`, `nightEndHour`, `riseHour`, `setHour` and `transitHour` against known values. That includes a case where the rise falls before noon and must land past 24. It should also check a few sampled Sun altitudes from the loop, so that switching to `equatorialCoordinates` is shown to give the same horizontal positions.